Across our composable helpers, the restart (recompose) block is installed by writing straight into a field with an unclear name on the scope that `composer.r()` returns. This ties every helper to the scope's internal layout, and it no longer matches how the rest of the code base registers restart blocks. Every composable in this helper object should register its recompose callback through the runtime's proper scope-update API. Each restart must still re-invoke the same composable with the same captured arguments and flags. Behaviour must not change: only the way the callback is handed to the scope.

Every composable in `UiHelpers` ends the same way. It calls `composer.r()` and, if the result is not null, assigns a lambda to `scope.d`. That lambda re-invokes the same function with the captured (and sometimes resolved) arguments, the next composer, `changed or 1`, and where present `changed1` and `defaults`. The targets are `MediaItemRow`, `AnimatedCharacter`, `DraggableItem`, `PulsingText`, `MiniPlayerBar`, `ColoredSurface`, `PaddedColoredSurface`, `ClickableTitleItem`, `SectionHeader`, and `AdBanner`, which does it twice. The problem is the write itself. `d` is an unclear member of the scope object, and assigning it directly assumes the scope exposes a mutable field with that name.

The other sources touched alongside this one are moving to a method call instead. On the Java side, `AnimationRunner` now takes a `ScopeUpdateScope` from `endRestartGroup()` and calls `scope.updateScope(new RecomposeCallback(...))`. It no longer sets `updateBlock`. The Kotlin helpers in the other files switch from `scope.d = X` to `scope.updateScope(X)`. If this file keeps writing `d`, it stays bound to a representation the rest of the project no longer uses, and it may stop compiling once the field is hidden. So I'm replacing each assignment with `scope.updateScope { nextComposer, _ -> ... }`.

I could keep the field write and add an accessor only where it's needed. That would leave two ways of doing one thing, and the point is that the scope owns how its block is stored. A trailing lambda reads well here because all of these call sites already build an inline lambda. Some of the other files pass prebuilt callback objects in parentheses, which fits the same signature as long as the parameter is a function type taking the composer and an Int. `updateScope` is probably an extension or member made visible from package `Z`. Right now only `Z.o_2` is imported, so I'm adding `import Z.*`. I still need to check that the wildcard doesn't shadow anything already imported from `V` or `adbanner`.

The lambda bodies must stay exactly as they are. The comment on `MediaItemRow` explains why: bit 0 set in `changed` marks a re-invocation, and `defaults` is passed through unchanged, so a defaulted status resolves to null again on restart. Some helpers also capture specific values, such as `currentModifier`, `currentChar`, `currentStatus` and `currentPadding`, rather than the raw parameters. Those captures must not drift. The null check on the scope stays, so nothing is registered when `r()` returns null.

`AdBanner` is the edge case. Inside its `Build.VERSION.SDK_INT < 28` branch it installs the scope before leaving early, and it installs it again at the normal end of the function. Both sites need converting, or the early-exit path would still depend on the old field. I'll also search the rest of the project for remaining `.d =` writes on restart scopes, since more files are part of this migration than the ones I'm looking at.

For tests, I want a recomposition of each helper to call the same composable again with `changed or 1` and the original `defaults`. For `MediaItemRow`, I want a defaulted status to come back as null on the restart. On API levels below 28, `AdBanner` should still restart through the early-return path. When `r()` yields no scope, no callback should be registered and nothing should fail.